In the shopping cart, the per-item delete control does nothing, so a single item can't be removed from the cart. Bulk delete of the selected items should keep working. Users need to be able to remove one item directly without selecting it first.

Right now `setDeleteCart(String selectAllId)` takes an id but ignores it. The request `HttpHelper.getDefault(1).setDeleteCart(UserUtil.getUserId())` sends only the user id, so the server can only act on whatever is selected. The adapter has no delete listener wired up in the fragment. That means a tap on an item's delete has nowhere to go. The bulk path builds `selectAllId` from `mAllOrderList` in a loop and passes it along, but the value is dropped anyway.

I'll add a `cartId` form field to the `shop/cart/deleteCart` endpoint in `ApiServiceMvvm`. By the convention noted there, an empty value means "delete the selected goods". In the fragment, I'll hook `mShopCartAdapter.setOnDeleteClickListener` to call `setDeleteCart(cartId)`. The bulk path will pass an empty string explicitly instead of the loop's last id. Sending that last id would wrongly delete only one item.

The adapter needs the listener interface, and that still needs a look. A test should check two things. A single-item delete sends that `cartId` and removes only that item. A bulk delete sends an empty `cartId` and removes every selected item.